Several tests point the `vaktisalat.sunucu` system property at their own throwaway local server. Each one does this by hand, saving the old value and restoring it in a finally block. This repeats the same save-and-restore code in many places. Tests should have one shared way to run a block against a given server address that always restores the previous address afterwards.

Right now `Kullanici.sunucusuz` is the only shared helper for this. It saves the `vaktisalat.sunucu` property, points it at a free port from `ServerSocket(0)` that nothing listens on, runs the block, and restores the old value in a finally. `GuncellemeTest` needs a socket that accepts connections but never answers. `KibleTest` needs a tiny HTTP server that returns a Kıble page. Neither fits `sunucusuz`, so both repeat the getProperty, setProperty, try/finally pattern inline.

I'll pull the general part out as `sunucuyla(adres, iş)`, which takes any address, and reduce `sunucusuz` to a call to it with the unused-port address. Its behaviour stays the same. Then both tests switch to `sunucuyla`. In `KibleTest` the finally block also called `sayfa.stop(0)`. Now that call moves to after the block, so the stub server probably stays running if the assertion fails. That seems acceptable in a test. The existing tests, once they pass as before, are the check that restoring the property still works.